The collapsible banner ad helpers carry needless clutter. In FavCollapsibleBannerAds, the ad request builder and getAdSize declare mutable locals up front, assign them later, and return them through a temporary. HomeCollapsibleBannerAds has a similar temporary for its request. The code should read as plain, direct Kotlin so it is easier to maintain. Ad behaviour must stay exactly as it is.

Today the request builder in FavCollapsibleBannerAds declares `var adRequest: AdRequest`, assigns it on the next line, and returns it. getAdSize declares `adaptiveSize`, `density`, `adWidthPixels` and `adWidth` as uninitialised `var`s at the top. On API R and above it copies `activity.resources.displayMetrics` into a `windowMetrics` local before assigning it to `outMetrics`. Then it fills each var in turn and returns `adaptiveSize`. None of these values is ever reassigned, so `var` is misleading and the early declarations add nothing. I'll return the built AdRequest directly, assign displayMetrics straight to `outMetrics`, and make `density`, `adWidthPixels` and `adWidth` `val`s declared where they are computed. The result of `getCurrentOrientationAnchoredAdaptiveBannerAdSize` gets returned directly.

`outMetrics` has to stay a `var`. It starts as a fresh DisplayMetrics and is replaced on the R branch, while the older branch fills it from the deprecated default display. I'll keep the px-to-dp comment, since it still describes the division. The `favCollapsBannerMode` check that adds the "collapsible" extra stays as it is. In HomeCollapsibleBannerAds I'll apply the same direct-return cleanup to its request builder. Its getAdSize is probably worth a look for the same pattern. This is purely a refactor, so no new test is needed. Any existing check on the ad size width or on the collapsible extra should pass unchanged.